The pay page has no adapter that lists the orders being paid (image, plan, title, price, merchant and service time). The adapter class names need to be freed for this, without changing how the advertisement pager or the order search list look or behave.

Right now CMYViewpagerActivity imports CMYAdAdapter and sets it on the view pager once advertisements arrive. It also wires AdPageChangeListener and shows the first ad's description. The order search screen uses OrderListAdapter, a BaseAdapter over UniteOrder. I am turning the OrderListAdapter name into the pay-page adapter (an ItemsAdapter over PayOrderItem). So the united-order code moves, unchanged, into a renamed class, and its callers switch to that name. The ad adapter gets the same rename, so this activity, along with OpenUrlClickListener's owner field and constructor, has to point at the new name. I am not changing the pager logic itself. The early return, making the layout visible and reading ads.get(0) all stay as they are.

Other references to the old ad adapter and the old order adapter probably exist elsewhere. I still need to search for them, or the build breaks. A quick check should confirm three things: the ad pager still shows pages, tapping a page still opens CMYWebActivity with the advert's URL, and the order search list still renders united orders.